Several activities pass raw numeric resource IDs, such as 2131493298 and 2131492946, to setContentView and DialogHelper.showMessageDialog. These magic numbers hide which layout is used and silently break whenever resource IDs are regenerated. Layout references should point to the named layout resources so they stay readable and correct.

In this activity, showDeleteConfirm hands the literal 2131493298 to showMessageDialog as its layout, and onCreate calls setContentView(2131492946). Integer literals like these tie the code to one particular build of R. If resources are added or reordered, the IDs can shift and point at a different layout, or at nothing. Nobody reading the code can tell which layout is meant. The same 2131493298 dialog layout shows up across many activities, so this is a project-wide sweep. Other places use 2131493264 and 2131493287 the same way.

I map 2131493298 to R.layout.dialog_common_message and 2131492946 to R.layout.activity_farm_service_task_map_page. I leave the style and string IDs passed to showMessageDialog as literals for now to keep this pass focused on layouts. Each mapping needs checking against the generated R, and so do the view IDs looked up afterward (chosen_title, cancel_button_2, btn_neutral). A build plus opening the activity and the delete dialog should confirm that the expected layouts inflate.